Our composable content classes implement custom function interfaces from app.compose.lambda2, such as OneArgFunction and ThreeArgFunction. Compose and Kotlin callers expect the standard kotlin function types. These classes and their callback fields should use the standard function types so they work directly wherever Compose passes or invokes lambdas.

VisibleSkyAreaSectionContent implements ThreeArgFunction and stores primaryAction and secondaryAction as OneArgFunction. These are our own interfaces in app.compose.lambda2. They duplicate what Function1 and Function3 already provide. Anything that takes a standard Compose content lambda, like an AnimatedVisibilityScope content slot, probably can't accept this class without adapting it. I'll make the class implement Function3<AnimatedVisibilityScope, Composer, Int, Unit> and type both actions as Function1<Any?, Any?>?. Both actions stay nullable. The invoke signature keeps its scope, composer and int shape, and the int is still ignored.

Writing a bridge adapter would be the other route, but that keeps two parallel type families. So this replacement has to happen across the board: SwipeDismissContent, HomePageCatalogItem's supertype and onClick casts, and the Java ComponentContent. That Java class also moves from UnitValue to kotlin.Unit. Whether the lambda2 package can be deleted still needs a look. A test should check that each content class can be passed where a Kotlin Function3 is expected, and that stored actions are invoked.